DialogDismissClickListener keeps the dialog it closes as a plain Object. It has to cast it back to AlertDialog on every click, so a wrong argument only shows up as a ClassCastException at runtime. The listener should take and hold an AlertDialog directly, so the compiler catches misuse.

Today the listener stores its target in a field typed Object and takes Object in the constructor. In onClick, both kind 0 and kind 1 cast this.dialog to AlertDialog before calling dismiss(), and any other kind throws null. Nothing stops a caller from passing something that is not an AlertDialog. The mistake would only appear when the button is tapped, as a ClassCastException. I want the field and constructor parameter typed as AlertDialog and the casts dropped. I'm keeping the kind switch and its default branch exactly as they are so behaviour does not change. I'm not splitting the listener into two classes, because both kinds do the same thing.

The same Object-to-concrete-type tightening is happening in the sibling listeners, such as the admin and student home navigation ones and the questionnaire dialog one. This one follows the same pattern. Every caller constructing DialogDismissClickListener probably already passes an AlertDialog, but each call site still needs a check so it compiles. A test should confirm that clicking with kind 0 or 1 dismisses the given dialog.